The pagination tag's doEndTag builds each link, the selected-page marker and the error message by creating a fresh StringBuilder, chaining append calls and calling toString, then passing that string into an outer StringBuffer. This is noisy and hard to read. There are also redundant parentheses around the condition for the "Último" link. I want the same markup produced with plain string concatenation so the method reads clearly. The output and the behavior must stay exactly the same: the same ids, the same typeOption values, the same page parameter, the same trailing spaces, and the same JspException message and cause.

Right now doEndTag appends to a StringBuffer in several places, and each of those appends wraps a throwaway StringBuilder. The first link is built when current exceeds visibles. The "before" links run from max(current - visibles, 1) up to current, exclusive. Then comes the strong marker, then the "after" links up to min(current + visibles, size). The last link is built when current + visibles is less than size. The IOException handler builds its message the same verbose way. The inner builder gains nothing, because the compiler already turns a single concatenation expression into efficient code. All it does is bury the markup.

I'll replace each builder chain with one concatenation expression inside the same sb.append call. I'll keep the outer StringBuffer and leave the loop bounds, the conditions and the release() call alone. Mixing `+` with sb.append makes sense here because each fragment is a single expression and not a loop accumulation. Moving everything onto sb.append chains was another option, but it would be about as verbose as the current code.

The main risk is ordering. In the loops, i and current are ints, and each concatenation begins with a string literal. That means `+` acts as string concatenation throughout and never as numeric addition, so "=" + i + parameters still renders the page number as text. I need to keep the exact literals intact: the "&" after typeOption=2, the spaces after closing tags, and "Último". For the extra parentheses in the last-link condition, I drop only the outer pair, and the comparison stays the same. A test should render the tag for a few cases: current at 1, current in the middle, and current near size. It should assert that the generated HTML matches the current output character for character.